The mine exam-results test in MineTest breaks now that the fake backend also returns plan 305, an operation exam, next to plan 303. The test should accept two rows and still check title, score, total and rank for the 上半年安全考试 entry, wherever that row lands.

Today the test waits until the mistake_Rlv list shows exactly one row. It then reads the title, score (67), paper total (100.0) and rank (1) from position 0. The test data now includes an operation exam, plan 305, so the list holds two rows and the wait for one row never succeeds. I can't count on a fixed order between plans 303 and 305, because the adapter or the server may sort them either way. So I will wait for two rows, read both titles through rowText, and find the index of "上半年安全考试（已结束）". Every later assertion then uses that index.

I could hard-code position 1, but that would break as soon as the ordering changes. If the title is missing, indexOf gives -1 and rowText should then fail in an obvious way. The same kind of data change probably explains why ExamsTest now waits for a row whose layout has tv_exam_name.